The identifier service's client-side binder plumbing is hard to read. The proxy class has an unclear name, `Proxy2`, that callers and tests must also spell out. The transact call uses a bare numeric code. The interface check in `asInterface` is redundant. I want this cleaned up into the conventional AIDL-style shape with no change in behaviour, so the IPC code is easier to follow and maintain.

Today `IdentifierService.Stub` holds a nested `Proxy2` whose `queryIdentifier` writes the interface token, package name, signature hash and app key. It calls `remote.transact(1, ...)`, reads the exception, and returns the string after staging it in a local `result`. `asInterface` returns a new `Proxy2` when `iInterface == null || !(iInterface instanceof IdentifierService)`. The name is unclear and the literal `1` hides that this is the first call code. I plan to rename the class to `Proxy`, which matches the usual stub layout. I'll use `IBinder.FIRST_CALL_TRANSACTION`, which has the value 1, so the wire code stays the same, and return `reply.readString()` directly. The null test can go because `instanceof` is already false for null, so the condition keeps its meaning.

The rename touches other code. `ServiceClient.queryId` casts `this.service` to the stub's proxy type, so that cast has to follow. The comment in `ServiceClientTest`'s fake `IdentifierBinder` names the class too. Other references probably exist and still need a search. The test should pin down that the proxy still enforces the same descriptor token, sends the arguments in order under code 1, and returns the reply string.